The share tests in ShareTest check the user's point balance right after an upload finishes. The points are only charged once the uploaded row is saved, so that check can run too early and fail at random. The tests need to check the charged balance reliably.

After the upload completes, the test checks the file row, its path and its content. It then asserts at once that points(id) equals 16 in one test (30 - (10 + 4)) and 0 in the other (12 - (10 + 2)). The deduction is probably applied once the row is saved, and that happens somewhat apart from the point where the test sees the upload finished. So a single immediate read of the balance can still see the old value, and the test is flaky.

Rather than sleeping for a fixed time or reworking the server's charging order, I'll use the existing MainScreen.waitFor helper. I'll wrap each assertion as assertTrue(MainScreen.waitFor(() -> points(id) == N)), so it polls until the expected balance shows up. The expected numbers stay the same. The comment will note that the charge lands once the row is saved. If the balance never arrives, waitFor should return false and the test still fails, which I should confirm.